Listing data lives in two overlapping model classes in app.filter. BusinessItem is used in some places and ResultPageListModel in others, which forces casts and makes it unclear which type a list holds. Every caller should use the single ResultPageListModel type, so listing handling is consistent and easier to follow.

ProductHomeModelNew keeps its mResultPageData field, getter and setter typed as BusinessItem, imported from app.filter. Elsewhere, VideoTabActivity already declares a ResultPageListModel variable but builds it with new BusinessItem(), so BusinessItem is probably a subtype of ResultPageListModel. Other code mixes the two. The adapters cast list entries to BusinessItem, and MapActivity holds an ArrayList of BusinessItem. With two names for one concept, the casts in CategoryAdapter and ResultsAdapter can fail if a plain ResultPageListModel reaches them. I will retype this model's field and accessors to ResultPageListModel and swap the import, and I will not add conversions between the two classes.

Callers of setmResultPageData still need a look, along with the same swap in the adapters, MapActivity, VideoTabActivity and VideoTabTest. Whether BusinessItem can be deleted afterwards depends on any remaining references. I also need to check that getBanner in HomeSection returns ResultPageListModel. A test should build a plain ResultPageListModel with docid, pid and cid set, the way VideoTabTest does, and confirm it flows through without a cast failure.